Fragment key helpers go by inconsistent, terse names. Argument keys are built through both `arg` and `keyArg`, and saved-state keys through `savedState`. This makes call sites unclear and hard to search. The wanted outcome is one descriptive name for argument keys and one for state keys, used the same way across all fragments.

Today BasicDialogFragment builds FINISH_ON_DISMISS_KEY, MESSAGE_TEXT_KEY and TITLE_TEXT_KEY with FragmentKeyUtils.arg, passing the class and a field name. Other fragments do the same job through keyArg, for example FulfillmentPickerDialogFragment and MenuPagerFragment. Saved-state keys go through savedState, as in AbstractRetryingBasicDialogFragment. Two names for one concept, plus verb-less names, is the whole problem. I'm settling on getArgumentKey and getStateKey rather than keeping arg as the canonical name and pointing keyArg at it, because the get…Key pair makes the two kinds of key obviously parallel.

In this file only the three argument constants change. The argument order (class, name) and the name strings stay as they are. Every other caller of arg, keyArg and savedState has to move too, including files I haven't opened yet, so I'll search the whole project. The key strings must come out byte-identical, since bundles may already hold values under them. A test should check that each renamed helper returns the same string the old one did for a given class and name, and that argument and state keys stay distinct.